The app-driving test host cannot yet run several real user flows. When the app runs script in the web page it shows, such as handing an in-app link to the page's own code so that the page opens the platform's matching page, nothing happens: the emulated WebView runs no script, and it treats the script address as the page's address. A pushed notification that names a thing type (for example "Car") arrives as plain text, where the app expects the SDK's type. Scripts also have no way to flip a switch beside a label. These gaps leave such flows untested.

Right now, when the app loads a javascript: address into its WebView, Robolectric's shadow just records it as the current URL. Nothing runs. From then on, web.getUrl() returns "javascript:…" instead of the page's address. So page() falls into the branch that is neither the last form answer nor an http address, and returns null. A later relative link would also resolve against the wrong base. The new deep-link test depends on this: tapping a cu:// link that the app does not open itself must end with the platform's insurance page on screen. That only works if the page's own function runs and changes location.

I want a small script engine inside the harness, not a stub for each app call. The app calls functions defined in the page's own <script> blocks, so the honest approach is to evaluate those blocks first and then the decoded javascript: body. I use Rhino in interpreted mode, with a window object and a location object whose href is the page's address. If href differs afterwards, I resolve it against the page and send it through the same path a tapped link takes. So I pull the client check and loadUrl out of link() into a shared follow(), which lets shouldOverrideUrlLoading intercept it as it would on a device. Fetching the HTML is also needed both for page() and for the scripts, so it moves into its own html() helper with the same order: the last form answer first, otherwise an http fetch, otherwise null.

To keep the real page address, I remember the last non-script URL of each WebView in a WeakHashMap, so dead views do not stay alive. When a script address appears, I write the remembered address back into the shadow's originalUrl field by reflection, so getUrl reports the page again. That field name is Robolectric-internal and should be checked against the version in use. I hook runPageScript into the settle loop next to followActivities with a non-short-circuit or, so both run on every pass and a script counts as movement that keeps the loop settling.

Edge cases. With no remembered page, href is null and nothing is followed, though the script still runs. Script errors and fetch failures are printed, not thrown, because a broken page script should show up as a failed assertion rather than crash the harness. The pattern only matches bare <script> tags, which is probably all the site uses, but that is worth knowing. Context.exit sits in finally so the Rhino context never leaks. Rhino has to be on the test classpath, which still needs a look in the build.

Two smaller gaps go in alongside. push() forwards every extra as given, but the app probably reads event_thing_type as the SDK's ThingType enum, so a string value is converted through ThingType.create and other types pass through unchanged. I also add toggle(label): it finds the view with that text, finds a CompoundButton under the same parent, clicks it and settles. It fails with the activity name when there is no such switch. The script runner exposes it as "switch TEXT", and its doc comment mentions the ThingType conversion.

For tests, the deep-link test should open a request's page in WebviewActivity, check that its text contains the request, follow the cu:// link, and check that the insurance sentence appears. That exercises the script, the location change and the page address kept in place. Push with a thing type and the switch step should each get a scripted check as well.